The getters and setters on ImageMeasureBuilder carry an unclear `$imageloader_release` suffix (for example `getImageView$imageloader_release`). Callers elsewhere in the image loader cannot use them as ordinary accessors or Kotlin properties. I want the plain bean-style names instead: getContext, getImageView, getLifecycle, getOverrideWidth, getOverrideHeight, getUseOrigin and getUseRaw, with matching setters where they already exist. Measurement code should then read the builder naturally, and this class should match the cleanup happening across the module.

Today the class only exposes its fields through final accessors. Each getter returns the field as-is: context, imageView, lifecycle, overrideHeight, overrideWidth, useOrigin and useRaw. The setters assign to imageView, overrideHeight, overrideWidth, useOrigin and useRaw. Context and lifecycle have no setter. The only problem is the naming. Every method has the `$imageloader_release` suffix, so Kotlin callers cannot use property syntax such as `builder.imageView` or `builder.useRaw`. Java callers have to spell out the odd name. I'll rename them in place and leave every body untouched, including the Integer overrides that can be null and the boolean flags. Keeping the suffixed names and adding plain aliases beside them would double the surface and leave two ways to do the same thing, so I'm not doing that.

The rest of the module is being tidied at the same time. Neighbouring request classes are switching to readable Fresco types and renamed accessors. Every caller of the old builder names has to move with this class, or compilation breaks. I still need to search the project for `$imageloader_release` uses tied to this builder. Boolean getters named getUseRaw and getUseOrigin should appear to Kotlin as `useRaw` and `useOrigin`, which is probably what callers want. A test should set imageView, both overrides (including null) and both flags through the new setters. It should then read each one back, and also check that context and lifecycle return the values given to the constructor.